Several gameplay paths have no tests yet: buying in the shop, picking up chests and coins, potions, the special attack, and ordinary combat. The test helper class cannot drive these paths reliably. Simply holding right stops working when the hero is hit or lands, so walks to triggers stall. Nothing checks exactly what one key press changes, and there is no way to make the hero fight an enemy until it dies. I want these scenarios covered so regressions in combat, items and economy show up.

The helper already has press, release, tap, waitFor, walkTo and climb. DialogTest walks right by pressing RIGHT and waiting for a screen or stage. Walking right is fragile, though. When the hero is hit or lands, the walk probably stops with h_dir at 0 and state at 1, and a held key is never seen again. So I'll add a walkRight that presses RIGHT, and while the check fails it presses again whenever h_dir is 0 and state is 1. It has a 30-second timeout and releases at the end. DialogTest switches to it, and so does the new pickup test, which walks to a chest and then to a coin.

Potion and special tests need the exact effect of one key, with no game tick in between. I'll run keyPressed and keyReleased inside serially on the event thread and return the field's difference. Any exception gets wrapped in AssertionError, because the lambda can't throw. That gives exact values such as -66 mp or +43 hp, and 0 when an action is refused.

For fights I'd rather not script fixed key sequences, since enemies move. The fight loop runs while e_k for enemy n is at least 0, with a 60-second timeout. It waits while the enemy is on another row or stage, or while the hero is mid-move. It walks one step closer while the distance is over 3. Otherwise it faces the enemy by h_mo, taps FIRE, and waits until w_dir and att_d are both 0. Tests should pin down the mp reward per kill, the potion amounts, the special's cost and threshold, and the shop's messages and gold.